When the admin service parses the cluster client list, a client can get the wrong client type. Any child node whose value is "posixclientgold" sets the type, even when the node is not "clienttype". The type should be set only from the clienttype node, and only for the platinum or gold POSIX values.

In the loop over a client node's children in MapRAdminService, the clienttype branch reads as "name is clienttype and value is posixclientplatinum, or value is posixclientgold". Because && binds tighter than ||, the gold test stands on its own. So any child whose value is "posixclientgold" lands in that branch and calls setClientType, whatever its name. That child is then also kept out of the later branches, such as clienthealth, that might have matched it. The id branch comes first, so it is not affected.

The fix is to put parentheses around the two value comparisons so that the name check covers both. I keep the structure as it is and do not split it into a nested if. A nested if would change how the else-if chain falls through for a clienttype node with some other value. A test should feed a node whose non-clienttype child has the value "posixclientgold" and check that the client type stays unset and that the child's own field is still filled. It should also check that the platinum and gold clienttype values still set the type.